When a user with no verified real name taps the add-moment button on the moment tab, the app shows the real-name dialog and does not open the moment editor, which is right. But the flow beyond that point is not covered. An ID number that passes the dialog's own format check yet carries an impossible birth date, such as a 13th month, should be rejected: the dialog stays open and nothing is stored. A valid number should close the dialog, persist the ID, and let the next tap open the editor.

Today the test only proves the gate. Tapping lin_add_moment for a user whose cached ID card is empty shows a RealNameDialog, and no MomentCreateTwoActivity_ is started. Nothing checks what happens after the user fills the dialog in. A 15-digit number like 441702931315031 probably passes the dialog's local length or format check, even though its date part cannot be a birth date. So the server-side verified endpoint (GET /app/user/v3/users/verified) has to be the place that refuses it. The client then has to keep the dialog open instead of treating any response as success. The server and client pieces that make this hold probably need a look or an adjustment in other files.

I extend the existing test rather than adding a new one, because the starting state of the pilot user with no ID is already set up here. The extended test checks four things. First, the bad number makes the endpoint answer 400, the dialog is still showing after the main looper idles, and the user's idCard in the server store stays empty. Second, an 18-digit valid number closes the dialog. Third, that valid number ends up both in the store and in UserCacheManager.getIdCard(). Fourth, after a pause, a second tap on the add button opens MomentCreateTwoActivity_.

I capture the dialog once and reuse it, because later assertions need its fields and its showing state. I also drop the separate isShowing assert right after the first tap, since the showing state is asserted later anyway. Waiting with idleUntil on the request, and then on the dialog closing, avoids racing the network thread. The final tap is the real goal: a verified user must not be gated again, which depends on the cache being refreshed rather than only the server record.